There is no way today for other parts of the TPF core plugin to reach the open TPF Project Navigator view, for example to refresh it or read its selection after an action. The plugin should keep track of the navigator once it exists and hand it out on request.

The plugin class already has helpers that open views by id, such as the job log view through showView. It keeps no handle on the TPF Project Navigator, though. Code elsewhere that needs the navigator would have to search the workbench pages for it. That fails when no page is active or the view is not open yet. A simpler plan is to let the navigator register itself with the plugin singleton when it is created. The plugin then holds that reference in a private field and exposes a getter and a setter. I use the fully qualified type com.ibm.tpf.core.view.TPFProjectNavigator so the import list stays as it is.

Callers must accept null, since the getter returns nothing until the view has been created. The view probably also needs to clear the reference when it is disposed, so that no stale widget is held. That is up to the navigator class. It also needs a look, along with wherever the navigator's construction happens. A test should check that the getter returns exactly what was last set, and null before any set.